In the AppButton custom view, the private field that holds the default button title is named defaultMTitle. The stray "M" looks like a leftover Hungarian-style member prefix and reads like a typo, and it does not match sibling fields such as defaultIcon and defaultButtonStyle. This makes the class harder to read and search. The field should get a clean, consistent name, and the button's behaviour must not change: the same title text from the XML attribute, the same visibility rules, and the same restore after the in-progress state.

AppButton keeps a lateinit String, defaultMTitle. It is set in setAttributes from the fab_buttonDefaultText styleable, falling back to an empty string. It is read in several places: in init to set titleView's text, or to hide the title when the text is blank; when the button leaves its in-progress state, where the default icon and title come back; and in showText, which makes the title visible again only if the text is not blank. The name's "M" adds nothing and breaks the defaultX naming used by defaultIcon and defaultButtonStyle.

This is a pure rename to defaultTitle. The field is private, so I don't need a deprecated alias or to keep the old name in any other form. Every reference sits inside this class, and I change all of them together so nothing still points at the old name. I keep the lateinit declaration and the assignment order in setAttributes exactly as they are. setAttributes runs before the first read in init, so initialization timing does not change.

No other files in the project are changing. Since the field is private, subclasses of this open class should not be able to touch it, but I still want to grep for the old name in subclasses and layouts to be sure. Behaviour is unchanged, so no new test is needed. Any existing UI test should still pass: a blank title leaves the title view GONE, and the title text comes back after the set-in-progress state ends.